The file viewer's navigator no longer compiles against the current filter-selection navigation directions. It still calls the old generated helpers for opening the library list and the new-file screen. Both routes, with the file URL and room id, must keep working.

Today `navigateToLibraryFilter` builds its direction with `FilterSelectionDirections.toLibraryListFragment()`. `navigateToNewFileFragment` uses `toNewFileFragment(fileUrl, roomId)`. Both then navigate through `navController.get()` cast to `NavController`. These helpers come from the action ids in the filter-selection graph. The ids have probably been renamed as part of the wider navigation rework, since `MeetingNavigator` is being moved to new direction helpers too. So the generated functions are now `actionToCyveVio()` and `actionToNewFileFragment(fileUrl, roomId)`. The first name is unclear, and I still need to confirm it really leads to the library list destination.

I could rename the actions in the graph back to match the old calls. But other screens already depend on the new ids, so I update these two call sites instead. The argument order of `fileUrl` then `roomId` must stay the same, because, as the existing comment says, they go into the destination's arguments unchecked. A test should confirm that each method reaches the expected destination and that the new-file screen gets both arguments intact.